Several local variable and parameter names in the registration screens mislead readers. In the doctor list activity, the per-slot loop variable carries a stray "2" suffix even though there is no first one. The async task's result string is called jObj, which suggests a parsed JSONObject when it is actually the raw JSON text. Related classes have the same kind of misleading names. I want these renamed to say what they hold, so the code reads honestly. Behaviour must stay exactly the same.

In DeptDoctorListActivity, a loop runs over workTimeViewList, fetches each entry from allDocWorkTimeList into a local named docWorkTimeItem2, and builds a CheckNumberTool from it. It calls dealView(false) when both getRegLimit() and getPreLmt() equal "0", and dealView(true) otherwise. The "2" suffix carries no meaning, so I'm dropping it to get docWorkTimeItem. The name is only worth keeping if nothing else in that scope is already called docWorkTimeItem, which I still need to check. Lower in the file, onPostExecute takes a String named jObj, null-checks it, and passes it to new JSONObject(...). Calling the raw text jObj invites someone to treat it as a parsed object, so jsonStr is clearer.

I'm using jsonStr deliberately. The add-person activity's doInBackground and onPostExecute use it too, replacing resultXML and treatMans, so the same kind of value has one name across screens. The other files get the same treatment: a loop variable holding a whole department bean is renamed from deptName to dept, and DealTreatmen's nearly identical treatmanList and treatmenList pair becomes treatmanList and result. I'm not going further than that, such as reworking the duplicated CheckNumberTool construction in both branches. A pure rename keeps the review trivial and the risk near zero.

Nothing about control flow should change. The loop bounds, the "0" comparisons, the null check, and the JSON parsing all stay exactly as they are. The rename has to reach every use within each scope, and the super.onPostExecute call also needs the new name. No test can observe a rename, so the real check is that the project still compiles and the existing behaviour stays the same.